The device id "dev1" is set only in the tracking service test's own setup. The new map screen tests also need the app to see itself as "dev1", so they can check that its own position is left out of the map and the device row. Every test built on the shared fresh-state rule should start with that id, instead of each test class setting it again.

Right now TrackingServiceTest has a @Before method, setDeviceId, that writes ANDROID_ID = "dev1" into Settings.Secure through the app's content resolver. MapScreenTest uploads a position as "dev1" named "Myself" and expects no "Myself" node, so it needs the same id. Copying the @Before into it would spread the setup around. FreshAppState already runs before every test that uses it (rule order 0, ahead of activity launch), and it already resets the app's singletons and grants permissions. Setting the id there fits, and it happens before MainActivity reads anything.

So I move the putString call into FreshAppState.before(), next to grantPermissions, and update its doc comment. In TrackingServiceTest I drop setDeviceId and the now-unused imports for Settings and org.junit.Before. I still need to check that TrackingServiceTest uses FreshAppState as a rule; otherwise its "dev1" assumptions lose their setup. The map test's assertion that zero "Myself" nodes appear pins down the behaviour.